On Android 6.0 and later the SMS permissions are only granted at run time. The app never asks for them, so the shop's verification SMS never reaches SmsReciver and the code is never read from the inbox. The user has to type it by hand. When the SMS code screen opens and these permissions are not yet allowed, it should ask the user for RECEIVE_SMS and READ_SMS. If they are already allowed, it should ask nothing. Typing the code manually must keep working whatever the user answers.

Today EnterSmsCodeActivity registers its receiver and waits for the shop's SMS, but nothing ever requests RECEIVE_SMS or READ_SMS at run time. On API 23 and above both are denied by default, so automatic code entry silently fails. The fix belongs in the activity's setup, right after the toolbar title is set. If the SDK is 23 or higher and either permission is not granted, I request both together in one call. I don't block on the result. The edit field stays usable, and the request is fire-and-forget. Waiting in onRequestPermissionsResult would only stall a screen the user can already get past. The home screen gets the same treatment for POST_NOTIFICATIONS on 33+, and the messaging service gains a notification channel.

Because the check runs whenever a permission is missing, other tests would suddenly face permission requests. So the shared harness grants notifications and both SMS permissions before every test. Individual tests then deny them when they want to see the request.

In the login test, the main flow denies both SMS permissions before following to EnterSmsCodeActivity. It asserts that the last requested permissions are exactly RECEIVE_SMS then READ_SMS, in that order, using assertArrayEquals. It then grants them so the rest of the flow runs as before. The other login path relies on the harness default. There I assert that getLastRequestedPermission is null, which pins down that a user who already allowed the permissions is not asked again.